This setup code no longer builds against the current models and utilities. The fee detail and batch detail types now name their fields differently. The data state type is generic. The app version helper lives inside the utilities object. The JSON builder is still configured through single-letter fields that nobody can read. Please bring the file in line with the current APIs so it compiles again. The fee labels, batch labels, success messages and JSON parsing behaviour must stay exactly as they are, because users see those labels and the network layer depends on the lenient parsing.

The lambda dispatches on `index`. Its JSON setup branch casts the input to `JsonBuilder` and sets `c`, `d` and `l` to true. It then gathers the shared module builder's maps in the order o, p, q, r_3, n and assigns the result to `m`. Nobody can tell from those letters what is being switched on. The JSON builder exposes these as `ignoreUnknownKeys`, `isLenient` and `decodeEnumsCaseInsensitive`, and the module goes into `serializersModule`. I'll assign those named properties in the same positions. The values and the ordering comment stay the same, so parsing keeps tolerating unknown keys, loose syntax and enum case differences, and the module is still assembled only after every base type has been registered.

The version code helper is the next problem. The top-level `getAppVersionCode` import is gone, and the function is now `getVersionCode` on the `AppUtils` object in the same package. Every call site in this file uses `getAppVersionCode`. I'd rather import the object member under that alias than touch each caller, because the call sites stay byte-for-byte the same and the rename stays in one line. It's worth checking that nothing else in the file declares the same name.

Branches 10 and 26 build fee labels from `LandeNoDetails`. They read `batchName` and `amount`, which the type now exposes as `feeCategoryName` and `feeAmount`. The string shapes must not move. In branch 10 a non-installment label is the name, one space, the fee type name, two spaces, then `app.classwork.c0` of the amount. An installment label is a leading space, the name, a space, the fee type name and " Installment". Branch 26 drops the name, uses single spaces, and for installments gives the fee type name plus " Installment" with no amount. I'll keep the local variable called `batchName` so the expression reads as before. Its comments still say "batch name", though the value now comes from the fee category field, and that wording deserves a look. The branch 10 comment also points at a different formatter path than the code calls. I'll make it name `app.classwork.c0(details.feeAmount)` so it matches.

Branches 18, 19, 21 and 22 cast the input to `DataState`. Now that the type takes a type parameter, a bare cast no longer compiles, and I'll cast to `DataState<*>`. They only read `message` and treat it as a nullable string, so the star projection loses nothing. A null message must still become an empty success text, shown with `MessageType.Success` and a duration of 4, and never be skipped. Branches 23 to 25 return a batch's name, and on `BatchDetails` that field is now `batchName`.

Other files are moving at the same time. Mappers now target entity types and rename DTO fields such as the attendance id and status. The editor reads `uiState` instead of `mutableState` and pulls fee category fields like `defaultFeeType` and `defaultAmount`. Anything else in this file that still reaches for old field names should be caught by the compiler. I'd still grep for `.name` on batch details and `.amount` on fee details across the remaining branches I'm not changing.

Tests should pin down the label strings exactly. For branch 10, a name "A1" with a fee type named "Monthly" should start "A1 Monthly  " followed by the formatted fee amount. The installment form should be " A1 … Installment" with that leading space. Branch 26 should give "Monthly " plus the amount, or the fee type name plus " Installment". The message branches should emit an empty success message when `message` is null. A JSON round trip with an unknown key, a lenient token and a lowercase enum value should decode without error, which confirms the three flags and the serializers module are wired to the right properties.